The TextWatcher on the wallet password input uses meaningless parameter names (p0, p1, p2, p3). That makes the six-digit check in afterTextChanged and the two empty callbacks harder to read. Give them descriptive names that match the TextWatcher contract, and keep the behaviour exactly as it is.

The anonymous TextWatcher attached to passwordInput overrides beforeTextChanged, onTextChanged and afterTextChanged. All of them use placeholder names, so afterTextChanged reads "p0 != null && p0.length == 6". That hides the fact that p0 is the edited text. The two other callbacks are empty, but their p1..p3 names give no hint of which int is which. The order also differs between them: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename the parameters to s, start, count, after and s, start, before, count to follow the Android TextWatcher signatures. In afterTextChanged, p0 becomes s. Kotlin overrides match by position and type, not by name, so the null check and the length-six trigger behave the same. The mode branch that follows is unaffected. Nothing outside this listener refers to these names. No new test is needed, but typing six digits should still start the same mode-dependent flow.